The car detail view's callbacks are named for things they do not do. The one that paints the blacklist state is called `showLoading`. The total-score text goes through `showMessage`. The restricted-entry state is painted by `showTotalScore`, and the normal state by `showNoRecord`. This makes the screen and its presenter hard to read and easy to break. Each callback's name should say what it shows, and the screen's behaviour should stay exactly as it is.

Today the presenter passes the score to `showScore` and then the "总记分…分" string to `showMessage`. It then checks `isBlack` before `status`. When `isBlack` is "0" it calls `showLoading`, which in `CarScoreActivity` applies the blacklist styling and fixed enable-time text. Otherwise, when `status` is "1", it builds a "禁入时间至 …" description and hands it to `showTotalScore`, which paints the restricted-entry state. Failing both, it calls `showNoRecord`, which paints the normal state. The interface even needs a comment to explain that `showLoading` fires on a data condition. A name like `showLoading` also reads like a progress spinner next to `hideLoading` and `dismissProgress`, which invites someone to call or override it wrongly.

I'll rename these across the interface, the activity and the presenter: `showTotalScore` for the score text, and `showBlacklistState`, `showLimitedState` and `showNormalState` for the three states. I'll rename the parameters to match and drop the now-pointless comment. Before reusing the name `showTotalScore` for a different meaning, I need to make sure no other implementer or caller of `CarDetailView` still expects the old one. Whether `BaseView` or the base activity declares its own `showLoading` also still needs a look. The branch conditions stay untouched. A presenter test should pin each branch to the right callback: `isBlack` "0" goes to the blacklist state even when `status` is "1".